The favourite-accounts dialog no longer builds against the current presentation-model and view APIs. The subjects exposed by the presentation model no longer offer the consumer accessor the fragment relies on, and the loading view's show method is gone. The item click, remove button, loading indicator and back press should keep working as before, so users can still pick or clear a favourite and dismiss the dialog.

Today the fragment pushes events by calling getConsumer().accept(...) on the favourite, remove and back-pressed subjects from the presentation model. It drives the spinner through loadingView.showLoading. Both of these APIs have changed. In the consent screen, actions such as getConsentChanges are now driven via a().a(value) directly. The subjects used here apparently have to be wrapped in l.a.a.a first to get the same a().a(value) call. The name l.a.a.a is unclear, so I need to confirm that it takes these subject types and that its a() returns something accepting the value. The call should then pass the account, Unit.INSTANCE or true exactly as the old consumer did. For the loading indicator, setLoading(boolean) looks like the counterpart of showLoading, but I still need to check it takes the same flag.

I am keeping the same event payloads and the same handleBack return value of true, so behaviour should not shift. The adapter binding and the remove-button visibility tied to accounts stay as they are. A test should confirm four things: tapping an item emits that account, the remove button emits Unit, back emits true and is reported as handled, and the favourite flag toggles the loading view.